The generator that turns the question list into Java source has some odd-looking code, and it needs tidying with no change in output. Each single-answer question type writes its answer array with the index built by concatenating the literal 0 into the string, rather than writing the index directly. The genre lookup also carries redundant parentheses around the array length and around the element passed to equals. This noise makes the long output lines harder to read and review. It should be cleaned up so the generated source stays byte-for-byte identical.

The generator has one switch branch for each single-answer type, TYPE_OX and TYPE_TWO through TYPE_EIGHT. Each branch writes two statements to out. The first allocates a one-element int array named a and stores questionAnser[0] in it. The second emits the questionList add call with the matching number of alter strings. In all eight branches the first statement builds the subscript by concatenating the integer literal 0 into the string. Java folds that to the character "0", so the emitted text is already "a=new int[1];a[0]=" followed by the answer digit. The concatenation does nothing except make a reader stop and ask whether the index was ever meant to vary.

The index should not vary, because the comment above these cases says single-answer types always write a one-element array holding the first digit. So I'm writing the subscript as part of the string literal. The generated Java stays exactly the same, and the source now matches what it produces.

Another option the code suggests is pulling the repeated array statement out of the eight branches, or building the alter argument list in a loop over the type's option count. That would shrink the switch a lot. It would also change how the output is built and raise questions about separators and quoting. Those are riskier than I want for a cleanup whose whole point is unchanged output, so I'm leaving the branch structure alone. The 入力 branch uses the string-answer constructor and writes no array, so it isn't affected.

checkGenre loops over Genre.GENRE and returns the first index whose name equals costr, or -1 if none does. It wraps Genre.GENRE.length in an extra pair of parentheses in the loop bound and wraps Genre.GENRE[i] in doubled parentheses inside equals. I'm removing both. The bound stays a strict less-than against the length and the comparison stays exact equals, so the behaviour doesn't change. That includes the -1 result for an unknown genre and the NullPointerException if costr is null, which happens today as well. The other changes for this cleanup are in further files, which I still need to review. I'm not relying on this one file staying in step with any of them.

Edge cases are limited because the emitted strings don't change. The answer value is still read only from questionAnser[0], and the quoting of question1 and the alter entries is untouched. So any question text containing quotes or backslashes behaves exactly as before, well or badly. I'm not changing that here.

The test that matters is a golden-output comparison. Run the generator on a fixed input that covers every single-answer type plus a 入力 entry, and check that the generated source is byte-identical to what the current code produces. In particular, each single-answer entry should still begin with "a=new int[1];a[0]=" and its answer digit. For checkGenre, a small test should check that every name in Genre.GENRE maps to its own index, that the first and last entries are found, and that a name not in the array returns -1.